The person profile screen, like several other classes, uses placeholder local names such as `str` and `obj`. They say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In SmoothPersonActivity, the code that fills in the user detail view builds a string from `userDetail.getLikeCount()` and stores it in a local called `str`. It checks that value with `TextUtils.isEmpty` and then sets it on `likeCountText`. In the follow/unfollow callback, the parsed response is held in `obj`, and the code reads "status" and "data" from it. Neither name says what the value holds. I will rename them `likeCount` and `responseJson`. `resultHttpCode` and `result` already read clearly, so they stay as they are.

This is purely a rename of locals inside method bodies. No signatures, string keys or control flow change, and the "1" and "01" comparisons stay exactly as they are. The same cleanup is going through other classes at the same time. I only need to make sure the new names do not shadow a field or another local in the same scope. A check that the file compiles is enough; no new test is needed, because behaviour stays the same.